In the add-photo screen, the upload command is filled in twice by hand with the same steps: create it if it is missing, then set the image file path, the listing's lid and the caption typed by the user. One copy runs after the image is rotated, the other on the plain path. This duplication invites drift. The setup should live in one place, and both upload paths should keep behaving exactly as they do now.

Right now there are two spots in AddPhoto that build the upload request. One is the branch that runs after rotating the image, just before it picks between executeTask(postUrl) and the fallback. The other is the else branch that calls executeTask(mUrl.toString()) with no rotation. Each one checks whether implCommand is null. If it is, it creates a new ImplCommand with operation set to ACTION_ADD_PHOTO. Each one then sets filePath from getImageFilePath(), lid from mBusinessListing.lid, and caption from nameHashtag. The two blocks are identical. If someone later adds a field or changes one of these, the paths can quietly drift apart.

I'll move these lines into one private method in the same class. Both call sites will use it, and it runs at the same point as before, just ahead of executeTask. Since it keeps the lazy null check, an implCommand that already exists is reused and only gets its three fields overwritten, the same as today. That means things like a retry should see no change. I'm leaving the choice between postUrl and the fallback where it is, because that choice only belongs to the rotate path. No other code needs to change. For a test, I'd confirm that both the rotated and the plain upload send a command with ACTION_ADD_PHOTO, the current file path, the listing's lid and the caption text.